The task-relay code types its task and completion-source values with unclear short names (i_2, j_2) from package F3, so readers cannot tell what CompletionRelay receives or feeds. It should use the standard Play services Task and TaskCompletionSource types instead, with no change in behavior, so the relay and its callers read clearly and type-check against the real API.

CompletionRelay is a Function over a task that relays input outcomes into one shared result source, switched on kind. For kind 8, the first input to finish only sets the otherDone flag, and the second completes the source. Its source field, constructor parameter and apply parameter all use F3.i_2 and F3.j_2. Those names give no hint that they are a task and a task completion source. I want to retype them as com.google.android.gms.tasks.Task and TaskCompletionSource and keep every switch branch as it is.

This is a type rename, not a rewrite. The callers have to move in the same step. TaskUtils.waitForBoth builds the source from TokenSource's token, which now becomes a CancellationToken, and returns a TaskImpl. RunnableStep takes a Task too, and the test builds its sources from new CancellationToken instances. The apply bodies probably still call the same members on input and source, and I need to check that each one exists on the new types. The existing waitForBoth test should still pin down the behavior: the combined task is not complete after only the first input finishes, and it completes with the last input's outcome.